The PayU verify job sets deposit-result fields that the funds UI state no longer provides: depositSuccess, creditedAmount, depositMethod, status, message and paymentGateway. These need to be the state's real deposit fields again, so that a verified PayU payment shows its success or pending result correctly.

PayUVerifyJob updates model._state when a PayU verification returns. On success it sets depositSuccess, creditedAmount, depositMethod "PayU", status "SUCCESS", message and paymentGateway = null. On pending it sets status "PENDING" and message. FundsUiState probably no longer has these names, since the Razorpay job and SubmitDepositJob are moving to isDepositSuccess, lastDepositAmount and lastDepositMethod. The rename therefore maps one-to-one: isDepositSuccess, lastDepositAmount, lastDepositMethod, depositConfirmStatus, depositConfirmMessage, and payuOrderData = null in place of the generic paymentGateway. This mirrors the Razorpay job, which clears razorpayOrderData.

The credited amount still comes from depositAmount.toDoubleOrNull() read before the copy clears depositAmount, so blank or non-numeric input still gives null. Both branches still end with isLoading false and depositAmount "". I still need to check that FundsUiState declares payuOrderData and the depositConfirm* fields. A test should pin down that a SUCCESS response sets isDepositSuccess, lastDepositMethod "PayU" and the parsed amount, and clears payuOrderData. A PENDING response should set only the depositConfirm status and message besides clearing isLoading and depositAmount.